In DrawerManager, the recent-ids code is harder to read than it needs to be. The encoder copies each id into a pointless temporary. The decoder names its input and its split parts "str" and "strs". The taskId loop casts a value that is probably already an int. I want this tidied so the code says what it means, with no change in behaviour.

The encoder walks an iterator, casts each element to String as id, copies it into a redundant local str, and appends it plus "&". I can append id directly. decodeRecentIds takes a parameter called str, splits it on "&" into strs, logs both through Logger4.debug, and adds them to the result list. Renaming these to encoded and ids matches the nearby comments, which talk about ids and about input to decode. The names stay local, so callers are not affected. The behaviour stays the same: null or empty input still gives an empty list, and String.split still drops trailing empty parts.

In the loop that compares taskId, I drop the (Integer) cast on recentIds.valueAt(i). This relies on recentIds being typed so that valueAt already returns an Integer or int, probably a SparseArray<Integer> or similar. I still need to check the declaration before removing the cast. If the type is raw, the code will not compile without it. Existing tests should pass unchanged. A small round-trip test is worth adding: ["12","34"] encodes to "12&34", and decoding that gives the same list back.